FullScreenWindowActivity still calls the application's start-type entry point and sets GuidePageActivity's support flags under names that are being retired across the project. The activity should use the current names for both while behaving exactly as before. The guide must still appear under the same conditions, and start type 1 must still be recorded when the activity is created, so the full-screen entry keeps working.

In handleOnCreate the activity records start type 1 through CollectCenterApplication.instance.handleStartAppType. Unless CommonUtilMethod.isGuideDisabled() is true, it then fills three static flags on GuidePageActivity. The first says whether the awareness package declares the auto_collect version metadata. The second is MemoryCollectUtils' isSupported. The third is CollectionContract.isCollectionSupported. If any of the three is true, needShowGuide comes from the "guide_page_key" preference in "collectcenter", which defaults to true. Otherwise it is false. The rename is a naming cleanup being applied across several classes. YOYOStartActivity already moves to startAppType(13), and the flags on GuidePageActivity are now showPage2, showPage3 and showPage4, named after the guide page each one controls. So this file has to follow, or it no longer lines up with those classes.

I keep the logic exactly as it is. Only the method name and the three field names change. The meaning and source of each flag, the OR condition and the preference key and default stay the same. This file uses CollectCenterApplication.instance rather than baseInstance, and I leave it that way. PreviewActivity still calls handleStartAppType(3), so I need to check whether that name survives or needs the same update. A test should confirm that start type 1 is still recorded. It should also confirm that needShowGuide is true only when the guide is not disabled, at least one of the three flags is set, and the preference is still true.